When a location request gets its answer quickly, its 10-second timeout keeps running anyway. If another request starts before that old timeout expires, the stale timer fires and ends the new request early with a timeout error. The new request then never gets its real fix. The test class only avoids this by sleeping until earlier timers have run out, which hides the bug and slows the suite. Each request's timeout should apply only to that request. A reply, whether fix, error or timeout, should stop its timer, and the tests should show this directly instead of waiting around it.

Today each started request in LocationUtil creates a local Timer that reports a timeout if no location arrives within 10 seconds. The only guard against a second reply is reqTime: callUnity returns at once when reqTime is 0, and it clears reqTime before building the reply. That guard works for a single request. It fails across requests because nothing stops the timer once the request has been answered. If a fix arrives after half a second and the next requestPermission call comes two seconds later, reqTime is non-zero again when the first timer fires. callUnity accepts that stale timeout as the answer to the second request, so the second request ends after about eight seconds instead of ten.

The test class knows about this. It keeps a static lastStart through a request() helper, and the timeout test sleeps until 10.5 seconds after the last start so that earlier timers cannot interfere. That is a workaround for a real bug in the code under test, and it makes test timing depend on run order.

The fix I want is to keep the latest request's Timer in a static field and cancel it in callUnity, right where reqTime is cleared. That way any reply, whether a fix, a provider error, refused permission or the timeout itself, ends that request's timer. One alternative the code suggests is to tag each timer task with the reqTime it started under and have the task compare before replying. That leaves dead timers running and spreads the check around, so cancelling at the single reply point is simpler. Cancelling a Timer from inside its own task, which happens on the timeout path, is allowed, so no special case is needed there. The timer is still created even when setup failed, so those requests also stay covered.

Cancelling alone does not close the gap, because the timer thread and the location callback can call callUnity at the same moment. Then both could see a non-zero reqTime, or one could cancel the other's freshly assigned timer halfway through. Making callUnity synchronized makes the check, the clear and the cancel atomic. A stale timer that is already running then either gets in first and answers the request it belongs to, or finds reqTime at 0 and returns. The field is only replaced when a new request starts, and that happens after the previous reply has cleared reqTime, so cancelling whatever the field holds inside a reply is correct.

In the tests, the helper and lastStart go away, and every test calls LocationUtil.requestPermission directly. The timeout test should reproduce the bug instead of sleeping past it. It grants fine location, makes a request and answers it at once with a fix, clears the sent messages, waits two seconds and then starts the real request. From that start, the existing checks should still hold. Nine seconds in there is still no reply and further requests are dropped, and only after the full timeout does exactly one timeout error arrive. Without the cancel, the old timer would reply around eight seconds in and the test would fail.

The other tests need no change beyond calling requestPermission directly. Their expectations about a single reply carrying the first fix, rejection codes and the settings intent stay as they are.